The audio cache service has three faults. First, once a file is already cached, asking to download it again leaves the foreground download notification up, and it never goes away. Second, deleting a cached file fails when there is no network, even though deletion is purely local; this is exactly when users want to free space. Third, selecting a cache file that has no stored map loses any entries set in memory before the selection, even when merging was asked for. The wanted outcome is that the notification clears, deletes work offline, and unsaved entries survive the selection.

The download path calls showForegroundNotification straight after the pending check. The comment there says this increments activeDownloads on every call that gets that far. That includes calls that return early because the file is already cached, and calls where no network is available. Only a started download has a receiver to decrement the count, so those early returns leave the counter high and the notification stuck. I want to move the notification call inside the NetworkChecker.isAvailable() branch, right before the key is set to QUEUED. That way every increment pairs with a download that actually starts. A decrement on each early return would also work, but it is easier to get wrong as branches are added.

The delete path bails out when NetworkChecker.isAvailable() is false, but deleting a local file needs no network, so that condition goes. The delete callback writes to whichever cache is current when it finishes. If the service has been destroyed by then, cache can be null. I'll guard the setComplete and setStatus calls on cache being non-null, while still broadcasting the deletion. There is a related offline check in the activity that marks complete entries incomplete whenever the network is down. It only needs to test whether the file exists, and I'm changing that alongside this.

In the cache-selection method, the branch with no stored map replaces cache with a fresh AudioCacheMap and loads metadata from the file. The comment says the LOADED broadcast comes back later through the stored-map branch with merge set. By then, though, the entries that were in memory before the switch are already gone. I'll keep a reference to the old map and, when merge is true and the old map is non-null, merge it into the new map before loading starts. Entries from the file then join it when the load completes.

Tests should cover three things. First, download a file, then ask for it again: foreground stays stopped. Second, with active network info cleared, a delete removes the file, isCached turns false, and the entry's status is READY. Third, save a map to its own file, set an unsaved status on the running service, and select that cache: the saved entry loads, and the unsaved entry keeps its status.